The test-side service host only ever runs DownloadService. Any other service the app starts, through an intent or a notification's content intent, is silently skipped. Because of this, the launcher and tests cannot drive the app's other services the way Android would. Each service in the app's own package should be run when it is started: created on its first start, then given every later start as a start command. Callers that want the download service should still get it back as before.

Today ServiceHost keeps one ServiceController for DownloadService. It idles the main looper and drains the application's recorded started services. It skips any intent whose component is missing or does not name DownloadService exactly. For the first match it builds and creates the service, and it sends each match to startCommand with a rising startId. It returns the DownloadService instance or null. The launcher now aims to accept a service or receiver class and to send notification content intents. Those intents can target services other than the download one, and the host drops them.

I'll replace the single controller with a map keyed by component class name. An intent now counts when its component's class name starts with the app's package prefix, "com.garvevo.videodownloader.". Its class is loaded with Class.forName and narrowed with asSubclass(Service.class), then built and created once and stored in the map. Every start, first or not, then goes through withIntent(...).startCommand(0, ++startId). A ClassNotFoundException becomes an AssertionError, because a started component that cannot be found is a broken setup and should not be skipped. I filter by package prefix rather than by a fixed list of services, so new services work without touching the host. This also keeps out framework or library components that Robolectric might record. The startId counter stays shared across all services, which is harmless because each service only sees rising ids.

The return value still has to be the DownloadService, so I look it up by DownloadService's class name and cast it. Callers keep their current contract, including null when it never started. The class comment needs rewording to cover several services, one instance each. A test should start a non-download service through the app and check that its onStartCommand runs once per start on a single instance, and that DownloadService is still returned.